Signed-out users can't get through the login landing screen. Its app-version check and the "create account" e-mail check run before anyone has signed in, so no auth token exists yet, and every such call fails outright before it reaches the server. Calls that have no token available should still be sent, just without an Authorization header, and the server should decide how to answer.

Today `AuthInterceptor.intercept` asks `authTokenProvider.getAuthToken(request.url)` for a token. On `AuthTokenResponse.Failure` it throws an IOException with the provider's exception as the cause, so the request never leaves the client. That fits calls made while signed in. The login landing's version check and the e-mail lookup run with nobody signed in, so they probably always fail. The fix is to always build the request and add the bearer header only when the provider returns `Success`. The User-Agent handling stays as it is. I'm not adding a per-endpoint allow-list. It would have to track which URLs are public, and the server already answers a tokenless call with 401 where auth is required.

One edge case is a refresh that Auth0 refuses while someone is signed in. That request now goes out tokenless and gets a 401. The authenticator then asks for a token again, is refused again, and must not retry. In `TokenRefreshTest` I replace the expected IOException with these checks: queue two 403 `invalid_grant` answers from Auth0 and one 401 from the API, then assert that the call returns 401, that the API request has no Authorization header, and that the request count becomes 4, so exactly one API hit and no retry. The KDoc needs rewording. A sign-in UI test should show that the signed-out e-mail check works for both a known and an unknown address.